When the "More" screen is stopped and started again quickly, the background server check can end up running twice. The old polling loop is still asleep when onStart re-arms the check, so it wakes up and keeps going next to the new one. This doubles the status requests and pings every 5 seconds and keeps growing with each fast stop/start. Only one polling loop should ever be active per fragment.

Right now checkServerNet starts an anonymous Thread. That thread loops while iSCheckMachineNet is true and getActivity() is non-null, and it sleeps between rounds of getStatus and pingServer. onStart resets the flag to false and then calls checkServerNet, which sets it to true again. onStop clears it. The trouble is that the flag is the only stop signal, and it is shared. If onStop and then onStart both happen while the old thread is sleeping, the old thread wakes up, sees true again, and keeps polling next to the new thread. Nothing tells the old loop apart from the new one. The field is also a plain boolean, so a worker thread is not guaranteed to see the UI thread's writes.

I want each loop to know whether it is still the current one. I'll store the most recently started thread in a volatile field, checkThread, and have the loop also require checkThread == Thread.currentThread(). The field has to be assigned before start(), or the new thread could read a stale value and exit at once. I'll also make the flag volatile. Interrupting the old thread is another option, but it is more fragile here, because the sleep's catch block may swallow the interrupt. An identity check is simple and covers it. An old loop can still overlap for up to one sleep, which I accept. A test should show that after stop/start within one sleep interval, only one loop keeps sending requests.